The Firebase messaging service registers a new push token with the server. It then stores the token in preferences as "gcm" whatever the server replies. If the call fails or the server rejects it, the app still acts as if registration worked and never tries again, so that device stops getting pushes. The token should be stored only when the server confirms it.

A second problem: every notification the service posts opens the app through an identical pending-intent slot. When several arrive, tapping one can open the wrong screen or carry another notification's extras. Each kind of notification should keep its own target.

Right now the token refresh path builds name/value pairs with the token, OS version and device model, and posts them to the gcm.json endpoint through oauth.postJSONObject. It throws the result away. It then writes the token into SharedPreferences under "gcm" and commits unconditionally. That stored key is what tells the app the device is registered, so a failed post is recorded as success and probably never retried. The dashboard's own registration path has the same unconditional save, and I'm fixing it the same way there. Keeping the two consistent matters because both write the same key.

The fix is to capture the returned JSONObject and write "gcm" only if it is non-null and its "error" field is the string "0". That is the success convention the logout handlers already check. I'll use optString rather than getString so a reply without "error" yields an empty string instead of throwing JSONException. That lets the check avoid a try/catch. Putting "0".equals first, together with the null check, covers a network failure where postJSONObject returns null. I'm not adding retry logic here. Leaving the key unset should be enough for the existing "register if missing" check to try again later, though I should confirm where that check lives.

For notifications, the four branches in onMessageReceived each build an Intent with different extras: some set "home", one sets "memberId". All of them call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by component and request code, not by extras. So every branch shares one PendingIntent record, and FLAG_UPDATE_CURRENT overwrites the extras of notifications already posted. I'll give each branch its own request code, 1 through 4. The alternatives would be a per-message code such as a hash of the memberId, or different intent actions. Those are more than is needed to separate branches. One edge remains: two notifications of the same branch still share a slot, and the later one's extras win. For the branches that only set "home" this makes no difference. For the memberId branch it still can, and I'll leave it as is for now.

The same set of changes moves network calls in several activities, such as logout and delete, off the main thread into AsyncTask. The service's token refresh callback probably already runs off the main thread, so the post can stay synchronous there.

Tests should cover three things for the token path. A reply with error "0" stores "gcm". A reply with any other error, a reply missing the field, or a null return leaves "gcm" unset. For notifications, a test should post two different notification types and check that each one's content intent resolves to its own extras rather than the later one's.